On the video home screen, when the traffic request comes back invalid or the JSON can't be parsed, the previous list of items stays on screen. The list should always reflect the latest response: stale entries must be cleared and the view refreshed on failure too.

In requestTraffics(), the response handler clears mList only inside the branch where MiscUtils.checkValidHttpResponse returns a non-null object. If the check returns null, the old entries survive. A JSONException skips updateGroup() entirely, so the screen keeps showing whatever was there before, even when mList has already been cleared or partly refilled. That leaves the UI out of step with the actual state of the request.

I'll move mList.clear() to just after the isFinishing() guard, so every response, valid or not, starts from an empty list. I'll also call updateGroup() in the JSONException catch so the view redraws with what is left. The isFinishing() early return stays ahead of the clear, and YTService.LoopEnable is still set afterward either way. A test should check three cases: an invalid response, a non-zero errCode, and malformed JSON. Each should leave the list empty and refresh the group instead of showing earlier data.